Each instrumented UI test starts the test server and logs users in, but nothing is cleaned up when a test ends. State from one test can leak into the next, so results may depend on test order. Each test should leave a clean slate. Checks on uploaded file URLs (head images, photos, music) should match the address the app actually uses for its requests.

Right now this profile test has a `@Before` that grants storage permissions but no `@After`. It checks the saved head image with `TestApp.server().baseUrl()` plus "files/images/headImg/". The other test classes (publish, chat, wallet, cart, orders, home, address, moments) also start the server in `setUp` and never tear anything down. I want every class to call `TestApp.end()` in an `@After` `tearDown`, so each test starts fresh no matter what ran before it. A shared base class or JUnit rule would avoid repeating this. But every class already has its own `@Before` calling `TestApp.server()`, and a matching `@After` keeps the start and the end side by side.

Once the server is torn down after each test, its `baseUrl()` is probably no longer a reliable prefix for stored URLs. The app builds and reads those URLs against `UtilRetrofit.BASE_URL`, so I compare against that constant instead. That goes for the head image, the published photo and audio, and the `headImg` values the helpers send through `updateUser`. `MomentsAndMineTest` still captures `TestApp.server().baseUrl()` in `setUp`, so its uses still need a look. The tests should pin two things. Each test passes alone and in any order. The head image starts with `BASE_URL` plus "files/images/headImg/" and ends with ".jpg".